After a badge is scanned in Lead Scanning, the lead is stored, uploaded and listed, but the lead survey never opens. The user only gets a message whose OK moves straight on to the next scan. Likewise, session surveys answer "This survey is not available right now." Exhibitors need the lead survey to open right after a scan, so they can qualify the lead on the spot. Once it is finished, scanning should continue as before.

Right now the lead scan test, after the lead shows as uploaded with "Tom Berg" and "Portside", grabs the latest AlertDialog and clicks its positive button. That dialog is the "no survey" message, and its OK leads to the next scan, which the user cancels. The session detail test shows the same symptom: its survey row yields "This survey is not available right now." The root cause is probably that the polling SDK is never prepared for the active event. So I want EventGuideController to call SurveyPollingInitializer's initializePollingSDK with the active event's oid when the guide opens. After that, the lead survey can open the SDK's screen instead of falling back to the dialog. I'd rather fix it there than special-case lead scanning, because session polls and surveys depend on the same setup.

The test should stop expecting a dialog. It should take the next started activity from the controller, launch it, and check that it shows "Survey 7002". Then it taps "Done" and feeds the survey's result code and intent back through receiveResult. The existing flow must still hold after that: settle, launch the next scan, and the controller finishes. What the test must pin down is that Done, like the old OK, goes on to the next scan.